In console mode, when the backup-type prompt and the confirmation prompt both read typed answers from stdin, answers get lost. One prompt consumes input meant for the other, so a user or a piped script sees a prompt ignore its answer. Each prompt should receive its own line.

Right now this class keeps its own static BufferedReader over an InputStreamReader on System.in for the confirmation prompt. The backup-type prompt probably builds a separate reader on the same stream. A BufferedReader fills its buffer from the underlying stream, so whichever reader reads first can pull in several lines and keep them. The other reader then never sees those answers. This shows up most with piped input, where every line is available at once. Interactive typing can hide it.

The fix is to have one reader over stdin shared by both prompts. The backup-type prompt already has a STDIN reader, so I point stdinReader at BackupTypePrompt.STDIN rather than wrapping System.in again, and I drop the unused InputStreamReader import. I still need to confirm that STDIN is a BufferedReader and is initialised before this class's static fields. A test should pipe both answers in a single input and check that each prompt gets its intended line.